The fragment `onCreateView` methods are cluttered with numbered banner comments ("[1] ============ START : ... ============ \\") that only repeat what the code says. We want them gone across the fragments so the methods read cleanly, with no change in behaviour.

In `SinglePostFragment.onCreateView`, the connectivity check is wrapped in a pair of banner comments, "[1] ============ START/END : Check if there is internet connection, if yes load the webview ============ \\". The plain comment "//End Check if there is internet connection, if yes load the webview" already marks the end of that block, so the closing banner is a duplicate. The START banner only restates what the `ConnectivityManager` lookup and the `getActiveNetworkInfo() == null` branch make obvious. `TermsFragment` and `SingleNewsFragment` carry the same pattern, and `SingleNewsFragment` numbers its sections [1] and [2]. I am clearing all of them together so the fragments stay consistent.

I am deleting only comment lines. Everything else stays as it is: the connectivity check, the view inflation and `return view`. There is one exception. In `SingleNewsFragment` the unused local `login_id` goes too, because the `Log.e` call beside it does not read it. No behaviour should change, so a successful build and the existing offline and online fragment behaviour are all a test needs to confirm.